The floating monitor's RAM field never shows the used-memory percentage, and the floating RAM usage window's content and curve stay empty while only its unit label updates. Both should show the current used RAM percent on every memory reading, so the overlays actually report memory load.

Right now FloatingMonitor's createView registers three listeners: cpuListener for temperature, tickListener, and ramListener. Despite its name, ramListener is a BatteryEventListener of type 2 that feeds the battery level into textBat. Nothing subscribes the monitor to memory readings, so ram_text never gets a value. FloatingRamUsage has the same gap: it registers only its tick listener. I'll add a WindowTag memory listener to each window through AppManager.addListener. The monitor uses kind 0, which writes into textRam. The RAM usage window uses kind 1, which writes into contentView and the curve. I won't repurpose or rename ramListener, because the battery field depends on it.

Every registration in createView needs a matching removal in release(). Otherwise AppManager keeps calling into views that have been discarded. So I'll update the release() doc comment from three listeners to four, and fix the RAM window's comment as well. The test should fake memory at half used, run for a few ticks, and assert "50" in both FloatingRamUsage's content and FloatingMonitor's ram_text, alongside the existing "50%" unit check.